The medium and hard computer players misjudge their card-drop odds on devices set to a comma-decimal locale such as German. Under that locale they pick the wrong card. They should choose the same card whatever the device locale is, because the odds themselves do not change.

In DropCalc2, the odds a1 to a3 are formatted through a DecimalFormat built from the pattern "#.####" alone. That picks up the default locale's symbols, so under Locale.GERMANY the decimal separator becomes a comma. The test name says the pc reads its odds back, so the formatted string is probably parsed back into a number later. A comma string either fails to parse there or gives a different value, and the pc then picks a different card. DropCalc1 builds its formatter the same way, so it has the same fault and needs the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter so the separator is always a dot. I prefer this to changing how the string is parsed back, because it keeps the formatting and the parsing consistent with each other and doesn't touch the rounding. The test should switch the default locale to GERMANY, run drop on both calculators with a hand of hearts2 and spades5 against an open hearts5, and assert that spades5 is chosen. It must restore the old locale in a finally block so other tests aren't affected.